The restart lambdas that replay composables, including SpinnerContent, adjust their changed mask by calling an opaquely named helper, Q.d_2.X. Readers cannot tell what that call does. They should call the Compose runtime's named flag-update routine directly, so the intent is obvious and consistent across every such lambda.

Today SpinnerContent's invoke ORs bit 0 into this.changed and passes the result through Q.d_2.X before forwarding it to ComposeViewUtils.PlaceMarker along with size, stroke, strokeWidth and flags. The comment says the point of forcing bit 0 is to make the replayed call treat its inputs as changed, but the helper's name says nothing about that. The standard runtime entry for this step is RecomposeScopeImplKt.updateChangedFlags. Q.d_2.X probably performs the same transformation, though I should confirm that before swapping it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). The arguments and the flags passthrough stay as they are. I'm not adding a local wrapper, because that would just recreate the same indirection. The same one-line substitution belongs in every sibling restart lambda: StrokeContent, MapContent, the two-branch TimeIndicatorContent and ChoiceLabelContent, and others. A test should check that the forwarded mask matches what the runtime produces for changed | 1, and that the flags argument reaches PlaceMarker unchanged.